The UI extension helpers (toasts, progress buttons, button colour overrides, guidebook links, input validation) are imported from several different packages across screens: common.ext, core.ext, util.ext and utils.ext. We want one canonical package for these helpers so every screen imports them the same way and the build stays consistent.

This activity pulls openGuidebookSchedule, overrideButtonColors, showProgressComplete, showTopToast and updateInputValidation from co.sylenex.attendance.common.ext. Other screens reach for the same helpers under core.ext, util.ext or utils.ext, so the same functions live under several package names. That is the inconsistency to remove. I'm settling on co.sylenex.attendance.ext as the single home and pointing this file's five imports there. The call sites stay untouched, because only the package path changes and not the function names. I'm keeping the other common imports, DateUtils, StringUtils and WorkHourValidator, where they are.

Other files have to move too. Every activity, fragment and bottom sheet that imports from the old ext packages needs repointing. Some of them also swap a ViewIds import for an alias of R.id, or switch date helpers to DateUtils. The helper source files themselves probably need their package declarations changed to match. I still need to check that updateInputValidation and the other helpers actually exist under the new package. A compile of the whole module is the real test here: any import left pointing at an old package should fail.